Constructor parameters across the app's listener, runnable, timer-task and adapter classes have unclear names such as super_, super_args and rows_. They wrongly suggest a superclass relationship or use trailing underscores. Each parameter should be named for what it holds, so constructors read clearly and their comments make sense.

ScoreListAdapter's constructor takes a Main named super_, a String[] named super_args that it passes to the ArrayAdapter super call, and a String[] rows_ that it stores in the rows field. The Main is only kept as activity and is not a superclass. super_args is simply the item array the base adapter counts, so these names mislead. The Javadoc also refers to super_args, so the comment has to follow the rename. Otherwise it points at a parameter that no longer exists.

I'll rename them to main, items and rows, and assign with this.rows = rows. I won't invent another suffix to avoid the clash with the field. The same renaming applies to the other constructors. Where a field is named activity but holds a SplashTimerTask, I'll rename the field too. Behaviour must not change: the layout id, the super call and the field assignments stay as they are. A compile and a quick check that the score list still renders should be enough.